The osmdroid map misbehaves when it is asked to show an area or a point before it has been laid out on screen. This happens, for example, when a ride set, a place or a search result is opened straight away. The map fits the area to a view that has no size yet, so it ends up at the wrong zoom or centre. Separately, the delayed scroll and zoom notifications can still reach the screen after the map has left it. Both kinds of move should land correctly, in the order they were asked for, and a map that is no longer on screen should stay quiet.

Today zoomToArea builds a BoundingBox and calls zoomToBoundingBox with animation on. zoomToGeoPoint sets zoom 17 and then goes through navigateToGeoPoint. Both act at once. osmdroid fits a box, and works out a centre, from the view's width and height. Before the first layout those are zero, so a call made during screen setup computes against an empty view. The projection osmdroid caches at that point also has no size, so the results come out wrong even after layout.

My fix is to run these moves only once layout has happened. MapView already exposes isLayoutOccurred and addOnFirstLayoutListener, so I add a small whenLaidOut helper. If layout has occurred, it runs the move now. Otherwise it registers a first-layout listener that clears the cached projection with setProjection(null) and then runs the move. Each call registers its own listener, and those listeners probably fire in the order they were added, so several early moves keep the order they were asked in. I could post the move to the view instead, but a post does not guarantee a layout, while the first-layout hook does. I turn animation off in zoomToBoundingBox because an animation from a just-laid-out state can be cut short. For the point, I call setZoom and setCenter on the controller directly rather than going through navigateToGeoPoint. That keeps the whole move inside the deferred runnable. I capture the BoundingBox and the GeoPoint as final locals before deferring.

The DelayedMapListener passes scrolls and zooms on after 500 ms. By then the view may be detached, with the activity finished or the fragment gone, so the listener would react for a map nobody sees. Both callbacks now also check ViewCompat.isAttachedToWindow on the map before calling the listener. The existing null check on listener stays.

Tests should cover three things. zoomToArea and zoomToGeoPoint called before layout must end up at the right bounds and centre after layout. Two early calls must apply in order, so the last one wins. A scroll or zoom whose 500 ms delay ends after the view is detached must not reach the listener. The map screen tests that open panels from ride sets and places should exercise the first two paths.